The push-task notification is built by setting opaque single-letter fields and calling unnamed methods on the notification builder (`x.icon`, `k`, `d`, `e(16, true)`, `q`, `t`). Nobody can tell what each line does without digging, and a mistake would go unnoticed. It should read clearly with the same result: icon, priority, title, expandable body, large image, auto-cancel, category and visibility.

Today the builder block in `PushTaskNotification` sets the small icon through `builder.x.icon` and the priority through `builder.k = 2`. It passes the title and content through `d` and `c` and the bitmap through `f`. It builds a big-text style from the unclearly named `t_2` and `u_2.b`, and sets the category and visibility with `q = "msg"` and `t = 0`. From context, `e(16, true)` sets flag 16, which I take to be auto-cancel. These map onto the standard `NotificationCompat.Builder` setters, so I swap each one for its named equivalent and import `NotificationCompat`. The values stay exactly the same: priority 2, category "msg", visibility 0, auto-cancel true. The other notification classes get the same rewrite, so I follow one style throughout.

For the style, `BigTextStyle().bigText(content)` replaces setting `c` by hand. `u_2.b` is probably a length limiter that `bigText` applies itself. It still needs a check whether `u_2` is used anywhere else in this file before dropping its import. The bitmap can be null when there is no image or loading fails, and `setLargeIcon(null)` just leaves the large icon out. A test should build the notification and check the icon, priority, title, text, big text, auto-cancel flag, category, visibility, and a null large icon when the image load fails.